The BindingLayoutsTest check that every generated view binding inflates its layout fails whenever two layouts declare a <fragment> with the same id. Each layout should be inflated cleanly so that the test reports real inflation problems and nothing else.

Right now everyBindingInflatesItsLayout builds a single FragmentActivity with Robolectric, sets AppTheme on it, and takes one LayoutInflater from it. It then walks every class in the databinding package that implements ViewBinding and inflates each layout through that one inflater. A layout holding a <fragment> tag adds that fragment to the activity's FragmentManager. When a second layout declares a <fragment> with the same id, inflating it in the same activity fails. So the failure comes from sharing state across bindings, not from the layout being wrong, and it lands in the failures list as noise.

The fix is to build a fresh activity, set the theme and get the inflater inside the loop, once per binding, after the ViewBinding check. Clearing the fragment manager between layouts would be fiddlier and would depend on its internals. A new activity per layout costs some speed but keeps each inflation isolated. A short comment will explain why. The test should still count inflated bindings and collect real failures.